On the "my evaluations" screen, tapping or deleting an item can act on the wrong evaluation right after the list reloads. The list behind clicks and deletes changes before the screen shows the new rows. Clicks and deletes should always match the rows the user sees.

Right now `doInBackground` assigns the `DatabaseHelper.queryComment(userId)` result straight to the `comments` field on the worker thread. The old adapter stays on screen until `onPostExecute` builds a new `EvaluationAdapter`. In that gap, item clicks and deletes index into the new `comments` list while the user still sees the old rows. A position can then point at a different evaluation, or past the end of the list. The field is also written from a background thread and read on the UI thread, which adds to the race.

I will have `doInBackground` only return the query result. I will assign `comments = result` in `onPostExecute`, right before the new adapter is created from that same `result` and set on `evaluationlist`. Then the field and the displayed adapter always change together on the main thread. When the result is empty or null, `comments` is now left untouched and only the empty view shows. Whether a stale `comments` can still be reached in that case needs a look at the click and delete handlers. A test should check that a click that arrives before `onPostExecute` resolves against the rows currently displayed.